The holder that renders RoundedTime timeline slices is called ActionCardHolder2. That name is unclear and easy to confuse with ActionCardHolder. It should be renamed after the slice type it displays, so the adapter and the navigators that implement its listener read clearly. Behaviour must not change.

TimelineSliceAdapter builds an ActionCardHolder2 for TimelineSliceType.RoundedTime and hands it transportListener, which has the type ActionCardHolder2.ActionListener. TripEditNavigator implements that nested ActionListener and only acts on edit-trip actions. The "2" suffix says nothing about what the holder shows, and it sits right next to ActionCardHolder and ActionCardViewHolder. I'm naming the class RoundedTimeHolder so it matches its slice type and the TimelineSliceRoundedTimeViewModel it binds. That also follows the adapter's other holders, such as RoundedFooterHolder. I'm renaming it rather than merging it into ActionCardHolder because the two bind different view models.

This is a pure rename. The constructor parameters and the nested ActionListener interface stay exactly as they are. Every reference has to follow: the class itself, the adapter's import, property type and factory branch, OverflowMenuClickListener and MenuItemClickListener, which keep a reference to the holder, and this navigator's import and supertype. I'll search for any other ActionCardHolder2 users, such as other navigators or tests. There is no logic to test beyond a successful compile. A RoundedTime slice should still inflate into the renamed holder and still deliver actions to the navigator.